The recorded-lesson download manager fragment still scopes its queries with the old user config: stage, term and user id. The other download screens (handouts, materials, live playback, the study page) now scope their stored tasks by the signed-in account through the user session. So this screen likely disagrees with them. Downloads made under one account may show up under another on a shared device, or may stop showing after a switch. The recorded-lesson list, its size totals and its delete action should follow the same current-account scoping as the rest of the app.

Right now the fragment builds its list in two places, `loadData` and the refresh path that clears `videoKeys` and `downloadList` and reloads. Both call `queryGroupTaskList` with `UserConfig.getStageId()`, `UserConfig.getTermId()` and `UserConfig.getUserId()`. For each group task it then fetches child tasks with `queryChildTaskList(taskId, UserConfig.getUserId())`. For each child it fetches the status "4" tasks with `queryTasksByChild(vodId, "4", UserConfig.getUserId())` to count items and add up sizes. `deleteTaskFiles` repeats the child and status "4" lookups to find the files it removes. The whole screen hangs off `UserConfig`.

The problem is that the rest of the download feature no longer scopes this way. The handout fragment, the materials activity, the live-playback child fragment and the study fragment all read identity from `UserSession`. Their last filter argument moves from subject, category or class id to `UserSession.getAccount()`. If this screen keeps its `UserConfig` values, it filters on different keys than the ones the app now treats as identity. It will probably show the wrong set of recorded downloads, or none, after an account switch.

I will import `UserSession` in place of `UserConfig` and rewrite each query call to the new scoping. The group query gets `UserSession.getUserId()`, `UserSession.getColumnSonId()` and `UserSession.getAccount()` in that order. The child query and the status "4" query get `UserSession.getAccount()` as their owner argument. Column-son id is the same value the study fragment now uses for its current sub-column, so the group list lines up with the column the user has selected. I could keep `UserConfig` and only change its values, but that would leave two sources of identity for one feature. Following what the sibling screens already do is simpler.

The listing and the delete path have to stay in step. The existing comment says the same status "4" filter is used when deleting files. If `deleteTaskFiles` filtered on a different owner than `loadData`, a user could see a group whose files are never found on delete, or delete files they were not shown. So every query in this fragment changes together: both load paths and the delete path. The refresh path must also match `loadData` exactly, or totals will jump after a refresh.

What still needs a look is the write side. These filters only return rows if tasks were stored with the same values: user id, column-son id and account. I need to check where recorded-lesson group, child and per-video tasks are inserted, and that `TaskDatabaseManager`'s parameters line up with the new argument order. Rows already saved under the old stage, term or user-id values will probably stop matching, and may need a migration or at least a note. I should also check what `getAccount()` and `getColumnSonId()` return when no one is signed in or no column is chosen yet. An empty or null value should just produce the "暂无视频" empty view, not a crash.

A test should save recorded downloads under two accounts on one device and check that each account sees only its own groups, with matching item counts and size totals. It should also check that a refresh gives the same list as the first load. Finally, deleting a selected group should remove only that account's status "4" files and child records, leaving the other account's downloads untouched.